In TodayJobsTest, the step that opens a habit card and taps its action taps the card's title even when the title lies below the visible part of the list. Now that a tap is refused unless a finger could reach the view, this fails. The test should first scroll the list, as a user would, until the title can be touched.

Right now the helper finds the card by walking up to the RecyclerView child and waits a second. It then taps the title with tap(viewByText(title)!!) if the card has the collapsed height. If the title sits off screen or under something, the stricter tap check probably fails it. The wait that follows already scrolls by 100 via card().parent, but that only runs after the title tap.

Before the height check I'll add a waitUntil keyed on the title. It retries checkReach on the title view and, each time it fails, scrolls the list by 100 and tries again. For the scroll I walk the view's parents and take the outermost one that can still scroll down. I avoid card().parent because the card may not exist yet. StartTest does the same thing but stops when nothing can scroll. Here, last() throws if no parent can scroll, which is acceptable because the list should hold the card. A test should show that a card below the fold still opens and its action gets tapped.